RefreshListBindingImpl and the related binding classes hard-code raw integer resource ids for the included commmon_app_bar layout and for the mapped views. If resources are regenerated and the ids shift, the bindings silently point at the wrong views or layout and break at runtime. The ids should follow the resources automatically.

In its static initializer, RefreshListBindingImpl fills the include table for commmon_app_bar with the literal 2131492944. It also fills sViewsWithIds with literals for slots 2 through 5. Those numbers only mean something while the generated R class keeps the same values. Any resource addition or rebuild can move them, and then mapBindings would bind the wrong view to a slot. The fix is to refer to R.layout.commmon_app_bar and to R.id.tablayout, refreshLayout, recycler_view and ll_layout. The slot numbers must stay as they are, because the constructor casts each slot to a fixed type, and a changed mapping would throw at startup.

The same literals recur in the other list, tabs, contact and driver bindings. I'll convert all of them together so that no class keeps a stale number. The main risk is pairing a number with the wrong name. A test should inflate each layout and check that each field is the expected, non-null view type.